Tests that share a JVM leak app events into one another. The screens from an earlier test keep receiving a later test's broadcasts, so signing in can reload an earlier test's cart. Each test should begin as a freshly started process would, with no screens from earlier tests still listening.

Right now SettingsSteps.start() only brings up a server: either host.startServer(), or a StoreServer seeded from a file. Nothing resets the app's event plumbing between tests. The app sends its events through the support library's LocalBroadcastManager. That class keeps a single instance in a static field, and the static lives as long as the JVM, not the test. Receivers registered by screens in earlier tests are never unregistered, so they still get this test's events. A sign-in that reloads an earlier test's cart is the visible symptom.

I plan to clear the static mInstance by reflection before either start overload runs, so the next getInstance builds a new, empty manager, just as a new process would. The other route would be to unregister each old receiver, but the steps don't hold those references. Reflection depends on the field name, so a library update that renames it should fail loudly rather than pass silently. A test should sign in after an earlier test has built a cart and check that no stale cart reload happens.